The offer detail screen in My Offers does not fill in the offer's name, photos and description from the loaded offer. It should show them once the offer data arrives, and tapping the photo should open it full screen, as it does elsewhere.

Right now the fragment's view setup wires several things and ends by setting a placeholder on binding.mediaPager. But nothing feeds the loaded offer from viewModel.viewState into initData, so the name, pager and description tabs stay empty. The obvious place to hook this in is initProcessors. However, that runs again on each start, and initData appends to the media pager and the tabs, so each return to the screen would add duplicate photos and tabs. Instead I launch a collector in viewLifecycleOwner.lifecycleScope at the end of view setup. It runs once per view and is cancelled with it, and it calls initData only when the state is ViewState.Data. Loading and error states are left alone.

A test should open the detail for a known share through navigation. It should wait until article_name shows the offer's title and the pager holds exactly one item and is visible. Then it should tap the picture and check that MediaPagerActivity opens with a single media item carrying the expected URL. The test backend helper's call shape probably changes alongside this, so other screen tests that call startBackEnd with a trailing lambda need a look.